On the per-app advanced options screen, the button on each existing contact row is wired as an "add" action, but tapping it actually removes the contact from the settings. The names say the opposite of the behaviour, which makes the code misleading and easy to break. The handler, the listener callback and the view binding should all say "remove", and behaviour should stay exactly as it is.

Today the ContactViewHolder binding finds android.R.id.button1 as "method 'onClickAdd'", keeps it in addView, and calls target.onClickAdd(). That forwards to listener.onContactAddClick(contact). The fragment's implementation of that callback gets the presenter and, when notificationHandler is set, calls settings.removeContact(record.contactName). So the path performs a removal under an "add" name. The comment in the binding also says the handler shares button1 with the add-contact row's button, which probably explains how the mix-up came about. I'm keeping the id as is. Moving the contact row to a different id would mean editing layouts, and that isn't needed to make the names honest.

I'll rename the whole chain together. The interface method becomes onContactRemoveClick, the holder's @OnClick(android.R.id.button1) method becomes onClickRemove, the fragment override gets the new name, and the binding's field, error-message string, click call and unbind cleanup all switch to removeView and onClickRemove. They all have to move at once, or the binding will call a method that no longer exists. The add-contact row's own handler on button1 is a separate path, and I still need to check that it keeps its add naming. A test should tap button1 on a contact row and check that removeContact is called with that contact's name. It should also check that unbind clears the listener.